Chart and spreadsheet code still sends its category-tagged log messages through the old logging class. The explosion handler should log through the current category logging entry point, like its sibling handlers, so logging stays consistent and the old class can eventually be retired.

ExplosionHandler reads the "val" attribute with Short.parseShort. On NumberFormatException it logs the exception message and the exception under LogCategory.CALC through Log2.logException, then returns without touching the pie format. The comment says a missing, non-numeric or out-of-range value takes this path. The only thing that needs to change is which class receives that call. The same swap from Log2 to CategoryLog is happening across the other chart handlers and the BIFF and statistical function code. Leaving this file on Log2 would keep a dependency on the class being phased out, so I am changing the import and the call site together.

I am keeping the arguments as they are: the same category, the message and the exception, followed by the early return. I still need to confirm that CategoryLog offers a logException with the same parameter types, so that the call compiles and the behaviour does not change. A test should pin down that a non-numeric val leaves the explosion value unchanged and produces a single CALC-category log entry. A search for any leftover Log2 imports would show whether the migration is complete.